The field (outside-of-site) clock-in form flashes "请填写外勤原因" the moment it opens, before the user has done anything. Worse, tapping the clock button with an empty remark still submits the clock-in. Instead, the reminder should appear only when the user taps clock-in without a reason, and no clock-in should be recorded until a reason is entered. A field clock-in needs a stated reason.

Right now `initListener` in `OutSideClockInActivity` reads `et_remark` once, during setup. The field is always empty at that point, so the fill-in-reason toast always shows on open. The click listener on `tv_clock` reads the remark again but never checks it, so it calls `clockIn` even when the remark is empty. The check is in the wrong place, and the tap path has no guard. I could keep a setup-time hint and add a second check in the click handler. But an empty field at open is not an error, and the toast there is just noise. So I'm moving the emptiness check into `onClick`, right after reading `remarks`. It shows the same toast and returns before `clockIn`. `StringUtils.isEmpty` is the existing check. I'm not adding any trimming, so a remark of only spaces still goes through, as it does today.

The existing test in `ClockInTest` expects the toast straight after start, which only passes because of the old behaviour. I'm renaming it and making it tap `tv_clock` first, then `settle()`, then assert the toast. It also asserts `s.clockins()` has size 0, which pins down that nothing was sent. After typing "外出办事" and tapping again, it waits for "打卡成功". It then asserts exactly one clock-in whose remarks equal the text typed.